Several toasts and debug logs in the login, sign-up and activation screens pass fixed text or resource strings through String.format with no arguments. A translated message containing a percent sign could then crash or show wrong text. These messages should display exactly as written.

In CodeVerificationFragment, the onError callback logs "deliver onError" through String.format. The no-input toast wraps getResources().getString(R.string.activate_verify_code_no_input_toast) the same way. There are no arguments, so the call adds nothing. It also reads the string as a format pattern. If a localized version of that resource ever contains a bare '%', formatting probably throws, and the app crashes in a plain validation path. A literal "%%" would also come out as a single '%'. I pass the literal or the resource string straight to L.D and Toast.makeText, and they then show the text verbatim.

The same pattern appears in the other activation, login and sign-up fragments, and in ChinaLoginActivity, so I change them all together. I keep String.format wherever it has real arguments, such as the invalid-email log that fills in %s. A test should confirm that each toast shows the resource text unchanged, including a string that contains a percent sign.